Many of our Robolectric screen tests force a layout pass by hand before they read text or click rows. Each one repeats the same two calls: measure at a phone size of 1080 by 1920 with exact specs, then layout at that size. The copies are spread across many tests, and at least one uses a taller 4000 height. This makes the tests noisy. It also means that changing the assumed screen size needs edits in many places. We want one shared way to lay out a view at phone size, used the same way by every test, with a taller height still possible where a test needs it.

In this test, after the schedule list screen or the asset audit screen opens, the decor view gets measured with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` and `makeMeasureSpec(1920, EXACTLY)` and then laid out at 0, 0, 1080, 1920. Only then does `StartApp.texts(decor)` read what is shown. The same pair appears three times here: once for the task list, once before the out-of-range check, and once after the BLE sheet's stop button, before the in-range check. Other tests carry the same pair on decor views, on RecyclerViews and on dialog roots. One schedule details test uses a 4000 height so that a long page binds all its rows. There is no shared helper for the pair yet.

`StartApp` already holds the shared test utilities these tests use, such as `settle`, `texts` and `click`. So I'm putting a `layOut(View)` there that does the phone-sized pass, plus an overload that takes a height for the 4000 case. This is better than a per-class private helper, which would just move the copies around. I'm also moving a recursive `firstList` search into `StartApp`, because a severity test has its own private copy.

In this file each call site becomes `StartApp.layOut(decor)`. The re-layout after the sheet closes has to stay, because the scanned beacon's range state changes the rendered text. Other files need a `start.StartApp` import where they lack one. Tests calling `layOut` must still see exactly the same text and rows as before, since the width and height are unchanged. The helper has to run measure before layout, or RecyclerViews won't bind their view holders. The existing assertions on `ASSIST_WITH_OUT_RANGE` and `ASSIST_WITH_IN_RANGE` already pin the behaviour down.